Tapping a category in the kiosk catalog can crash the app. If the view's category has been cleared (through setCategory(null) or recycling) after the click listener was attached, the click handler dereferences null. A tap in that state should do nothing instead of crashing.

The click listener in KSKioskCatalogCategoryView reads KSKioskCatalogCategoryView.this.category when the click happens, not when the listener is set. The existing comment already says the field can be null by then if setCategory(null) or recycling ran in between. The handler calls getMid() on it for the event params, so that call throws. It also reads the field a second time for KSKioskCategoryDetailFragment.newInstance, which could in principle see a different value than the one reported in the event.

I'll read the field once into a local. If it is null, I return early, before building the event or pushing the fragment. The same local then feeds both getMid() and newInstance, so the event and the fragment always refer to the same category. I prefer this over capturing the category when the listener is set, because a recycled view should open its current category, not a stale one. A test should clear the category, fire the click, and assert that no event is emitted and no fragment is pushed.